In the post-creation upload path of ButtonClickListener, the MIME type taken from the dialog's mediaType sits in a local named gameName. The name misleads readers about what the value is. The code should read clearly, with the local and its comment saying it holds a media type. Behaviour must stay exactly the same.

When the post button is clicked, the listener disables the button, shows the progress layout and copies createPostDialog.mediaType into a local called gameName. The comment and the branches then treat that value as a MIME type. Null skips uploading, an "image/" prefix takes the image path, a "video/" prefix takes the video path, and anything else gets a toast. Nothing about it relates to a game, so the name misleads anyone tracing the upload flow. I rename the local to mediaType to match the field it comes from, and I fix the comment to match. The rename is local only. The checks, their order and the null handling stay as they are.

I could also rename the oddly named field behind the image local, videoUri, but I leave that field alone here. Its other uses still need a look. The same kind of cleanup is going into the profile handler's visibility flag. No test should change, but an existing check that image, video, other and null media types keep their paths would confirm the behaviour is unchanged.